When a user's session ends and they log in again while the message list stays open, deleting a message from that list still sends the old login token, so the delete goes out with a stale session. Deleting should use the current login and show "删除成功".

MessagePresenter reads the token from ShareUtils once, in its constructor, and keeps it in a field. getMessageList reads it again each time, but according to its own note deleteMessage passes the cached field. So if the user logs out and logs back in after the presenter is built, the list refreshes with the new token while the delete still carries the old one. I'll have deleteMessage read the token fresh, the same way getMessageList does, and leave the key coming from its field, since it is fixed at construction anyway. I could instead refresh the field on login, but that would need some login hook into the presenter. A fresh read per call is simpler and matches the existing pattern. The constructor comment needs rewording so it no longer says later logins are missed. getArticle should probably get a look too.

For the test, openAndDeleteMessages keeps the token from the first Stub.login. With the activity still open, it calls supplier/logout with that token and logs in again. Then it deletes "系统推送消息主题". The test should pin down that the row disappears and that the toast reads "删除成功".